The policy-set screen's data binding types its recyclerView adapter variable as `com.chad.library.a.a.c_2`, an unclear name. Callers set a BaseQuickAdapter (`com.chad.library.adapter.base`) here, and other list screens bind the same variable. The recyAdapter variable should accept a BaseQuickAdapter consistently across these bindings, so the list binds without casts or mismatched types.

Right now `ActivityPolicySetBindingImpl` imports `c_2` and uses it in three places. `setVariable` casts to it when `BR.recyAdapter` matches. The overridden `setRecyAdapter` takes it as its parameter type. The binding pass reads `mRecyAdapter` into a local of that type. The setter also carries the `@Override`, so the abstract declaration in `ActivityPolicySetBinding` has to take the same type. That base class, and probably the layout's `recyAdapter` variable declaration, still need a look so the signatures match.

I'm swapping the type for `com.chad.library.adapter.base.BaseQuickAdapter` everywhere it appears. I'm using an import rather than the fully qualified names the sibling bindings use, because this file already imports the old type. I'm leaving the raw, ungenerified use as it is. The dirty-flag handling stays exactly as it is. The setter still only stores the reference and sets 0x2, and the list still rebinds under mask 0x12 while the texts stay untouched. The same substitution has to happen in the other list bindings that expose recyAdapter (policy list, merchant base info, reward list, pay query, terminal recall, more), and any remaining files need checking too.

A test should pin down three things. Calling `setVariable(BR.recyAdapter, adapter)` with a BaseQuickAdapter returns true and reaches the RecyclerView binding. A null value is accepted. An unrelated object causes a cast failure rather than being silently ignored.